The value every request callback sends to its handler on failure is named AppConfig.defaultLimit. That name suggests a paging limit, not an error signal. Readers can misuse it or misread handlers that compare msg.what against it. The failure code needs a name that says what it means, with the value kept the same.

In SubscribeModel, a JSONException while parsing sets msg.what to AppConfig.defaultLimit. onError sends a message with the same what. The class comment tells callers that a failed load sends AppConfig.defaultLimit. Other callbacks (CommentRequest, UserModel, OpinionRequestCallback, ReportDataManager, CommentParser) do the same, and handlers such as ContentHandler compare msg.what with it. The constant is 500. Its name reads as a limit, so someone could reasonably pass it as a page size or change it for that purpose. That would silently break every error path.

I am renaming the field to AppConfig.requestFailedCode and keeping 500. Handlers that match on the value keep working, and the request codes 111 and 222 still differ from it. Adding a second constant alongside the old one would leave two names for one meaning, so I am doing a plain rename. The rename has to reach every sender and receiver, plus the doc comments that name the old field, including this file's header. A DbException here still sends no failure code. After the rename, a build should find no remaining reference to defaultLimit. Failure handling should still show the no-data view.